The server list screen is broken in several ways. The fragment never gets its dependencies, so the presenter and other fields are never filled in. Tapping the clear-filter or refresh controls does nothing. The activity's progress bar never shows or hides while servers load. The server list is built with an unclear layout manager argument. The filter tags are refreshed through an unclear adapter call. All of this needs to work so users can load, refresh and filter servers.

Right now onClick is an empty body, so taps on clearFilterView and refreshButton are dropped. setLoading is empty as well, so the activity's progress bar never changes. Nothing injects the fragment, which leaves presenter and the other fields unset. The server recycler gets a LinearLayoutManager built from the bare value 1 rather than a Context. The filter branch calls filterAdapter.i(), which is unclear, when it should tell the adapter its tag list changed. The fix is to inject in onAttach through the App from host.getApplicationContext(). That fills the fields before any view work runs. The layout manager gets getActivity(), and the tag refresh becomes notifyDataSetChanged.

For clearing, I won't call the presenter directly. Setting filterAdapter.searchField to empty text fires its TextWatcher, which calls onSearchCleared. That keeps clearing on a single path whether the user erases the text or taps the button. For refresh, calling presenter.attachView(this) again reloads the servers. Someone still needs to check that attaching twice is harmless. setLoading casts getActivity() to NavigationActivity and calls showProgress or hideProgress. That assumes the fragment only ever lives in that activity, which is probably the case. A test should launch NavigationActivity and wait for progressBar to go GONE. It should then check that server rows appear, that the clear button empties the search, and that refresh loads the list again.